The codebase has accumulated small code-quality warnings: fully qualified class names written inline, unused fields, and members with wider visibility than they need. These clutter the code and hide real warnings. The goal is to clear them without changing behavior.

In MainActivity, showFragment pops the whole back stack via popBackStackImmediate with the fully qualified androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, then replaces content_frame with the given fragment. The inline qualification is noise, because Fragment is already imported from the same package. I'll import FragmentManager and use the short name. The call and the flag stay identical. I should check that nothing else in the file refers to a different FragmentManager, such as the framework android.app one, that the import would clash with.

The same cleanup covers other spots. The unused message field in NotificationGateResponseStatus goes. The class is Serializable with a fixed serialVersionUID, so I should probably confirm nothing deserializes stored instances that carry that field. PreferencesHandler.getLongValue becomes private, so I need to confirm no outside callers remain. No new tests are needed. The existing build and a quick fragment-navigation check should show that behavior is unchanged.